The Java screens, such as the remove-junk category list, need to show native ads through showNativeAd, but its optional parameters only have defaults on the Kotlin side, so Java code cannot leave them out and has no clean way to say "use the default here." Java callers should be able to pass each argument or ask for its default, with a null adFrom or callback also meaning the default.

Today showNativeAd fills in its optional parameters through Kotlin defaults: showNativeAd and showAdPlaceHolder default to true, showDialogData to null, adFrom to the app constant string from R.string.ADLIB_CONST_APP, and the finish and impression callbacks to empty lambdas. A Java caller gets none of these and has to rebuild each default itself. The file already has a Java-facing form of showInterstitialAd2 that takes values plus a default-argument mask. I follow that pattern rather than adding @JvmOverloads, because the defaulted parameters are spread through the list and overloads could only drop them from the end. So I add a @JvmStatic showNativeAd that takes every value in declaration order and then defaultsMask, where bit n stands for the n-th parameter.

Only the positions that have defaults are checked: 2, 3, 5, 7, 9 and 11. The required ones (activity, actName, layoutType, showOnlyCallerId, nativeAdFrameLayout, failShowFailCallback) always pass through, even if their bit is set. For adFrom, adFinishCallback and adImpression I make them nullable and treat null the same as a set bit, so a Java caller can pass null without building the mask. A test should check that each defaulted bit replaces the given value with the Kotlin default, that null adFrom gives the app constant, that values with clear bits pass through unchanged, and that bits on required positions have no effect. The Java call sites still need a look to use this form.